Image-picking limits are hard-coded as bare numbers across screens. The chat screen allows one picture per send, while the showcase screen repeats a limit of 3 in several places. Changing a limit today means hunting down every literal and risking a mismatch between the picker, the grid and the "full" check. The limits should be defined once and shared.

In SendMessageAct, tapping iv_imgBtn (when isSendMsg() allows it) calls PictureSelectorConfig.initMultiConfig with a literal 1 as the maximum selection count. CreateAShowcase has the same problem, worse. It uses 3 for the initial picker call, for the GridViewAdapter capacity, for the "list is full, show the big-picture browser" check in onItemClick, and in the remaining-slots calculation 3 - mPicList.size(). If these drift apart, the grid could offer an add slot that the picker then refuses, or the opposite.

I'm putting named constants in the pictureselection package next to PictureSelectorConfig, in a MainConstant holder: SELECT_PIC_ONE_NUM for the single chat picture and SELECT_PIC_NUM for the showcase. Keeping two constants instead of one matters because the two screens really do have different limits. The values must stay 1 and 3 so behaviour doesn't change. Both activities need the import. A check worth making is that the chat picker still caps at one image, and that the showcase grid switches to the browser exactly when mPicList reaches SELECT_PIC_NUM.